The phone main screen is missing behaviour the tablet screen already has. Pressing back to leave should show the exit ad, and coming back to the screen with no complete birth date saved should close it. Both screens should behave the same way. The "more apps" menu item and the date picker should also keep working with the ad and support libraries the project now builds against.

Right now the base activity opens the date picker with `datePicker.a(d(), "datePicker")` and handles the "more apps" item with `e_2.a().a(this)`. Both names are unclear and don't match the `AppBrain` and support-library names the other classes are switching to. I'll use `datePicker.show(getSupportFragmentManager(), "datePicker")` and `AppBrain.getAds().showInterstitial(this)` instead, and update the import to match. The exit-ad `onBackPressed` and the `onResume` check live only in `MainTabletActivity`. The new phone `MainActivity` extends the same base, so it would get neither. I'll move both overrides up into the base rather than copying them into each subclass, and drop them from the tablet class.

The edge cases stay as they are. The ad shows only when `isFinishing()` is true after `super.onBackPressed()`, so a back press that doesn't end the activity shows nothing. `onResume` reloads the saved date and finishes if day, month or year is still -1. That matters on the phone, where `onCreate` starts `IntroActivity` when no date is stored. `showInterstitialAd` relies on each subclass calling `loadInterstitialAd` in `onCreate`: the tablet uses "big_tablet_exit" and the phone uses "phone_exit". Tests should check three things on both screens: a finishing back press triggers the exit ad, resuming with an unset date finishes the screen, and the menu and date picker still open.